FolderListFragment carries clutter that makes it harder to read. There is a bare getActivity() call whose result is discarded, a redundant (View) cast, and throwaway local copies in renameFolder, one of them with the misspelled name "folderImplotedPath". The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same: folder renaming and the empty-view lookup have to work as they do now.

In onViewCreated, getActivity() is called and its result thrown away. The result of findViewById is also cast to View, which adds nothing. renameFolder copies folderItem.path into folderImplotedPath, derives startString from it, then copies that into parentFolderPath. It later copies alertDialog into finalAlertDialog only to hand it to RenameFolderListener. None of these intermediates does any work. The alertDialog copy probably dates from a time when the listener was an anonymous class that needed a final variable. Since RenameFolderListener takes the dialog as a constructor argument, passing alertDialog directly is fine. I'll compute parentFolderPath straight from the substring and give the path local a clear name, folderPath.

Behaviour has to stay the same. The substring still runs up to lastIndexOf("/"), so a path with no slash throws exactly as it does now. I'm not adding a guard, because that would change behaviour and belongs in a separate change. I'm making the same kind of cleanup in VideoListFragment, FolderItemClickListener, VideoViewActivity and the Next/Previous click listeners. A test should check that renaming still builds the new path from the same parent folder, and that the empty view is still found.